The ABC course test opens the first lesson from the map and plays it through, but never checks that the lesson's intro actually plays the letter's sound (for "a", audio/a.mp3). A silent intro would go unnoticed. The test should catch that.

Right now the map test reads the started intent, builds the lesson with lesson(start), hands it straight to playLesson with "a", and then checks that the ABC course advanced to 1. Nothing looks at audio, so a broken or missing intro sound would still pass. The intro's player is created inside the activity while it is being set up, so I can't reach it afterwards. Instead I register a ShadowMediaPlayer create listener before calling lesson(start) and keep only the first player it sees, which should be the intro. Later players created during playLesson are ignored because of the null check.

After the lesson is built, I assert that this first player isPlaying, and only then run playLesson as before. I still need to check two things. First, whether the intro's data source needs media info registered with ShadowMediaPlayer for it to count as playing. Second, whether the create listener carries over into other tests or is probably reset between them.